The Robolectric navigation tests have to dig the JavaScript bridge out of the web activity by hand. Each one grabs the Tencent X5 WebView, unwraps its inner view, casts it to android.webkit.WebView, then asks the shadow for the "android" interface. This is duplicated and ties every test to the X5 SDK type. The tests should get the bridge in one plain, shared way.

Today RoutesNavTest and StartNavTest each look up R.id.wv_web_activity as a com.tencent.smtt.sdk.WebView. They then call getView(), cast the result to android.webkit.WebView, and use shadowOf(...).getJavascriptInterface("android"), casting that to RequestHtmlData. The same two lines sit in both tests. Each test imports the X5 WebView only for this lookup. If the web layer's view type or its unwrapping ever changes, every test breaks in the same place.

I'll move the lookup into a single helper, Pages.bridge, in the newjava package. It takes whatever findViewById returns and hands back the RequestHtmlData. Both tests then call it directly and drop the X5 import. A shared helper fits better than a base test class, because the tests already reach shared support through static helpers like TestSupport. The helper probably still has to do the unwrap, the cast and the shadow lookup internally, so that code needs a look once written. A null interface or a view that isn't an X5 WebView should fail clearly rather than with a confusing cast error. The existing assertions stay as they are: enterPersonal and loginOut both still lead to LoginActivity being started. Those assertions are what confirm the helper returns the real bridge.